The base presenter's field for tracking request subscriptions is called `apiClient`, but it holds a `DisposableManager`, not an API client. Presenters reading `apiClient.add(...)` mislead readers about what the object does. The field name should reflect that it manages disposables, consistently across every presenter.

In `BasePresenter`, the public field `apiClient` is a `DisposableManager`. Subclasses add their Retrofit subscriptions to it, and `detachView` disposes it and nulls it so a detached presenter cannot be reused. The name suggests a network client, while the object only collects subscriptions for disposal. That confuses anyone reading presenter code or its comments, for example "the subscription goes into apiClient". I am renaming the field to `disposableManager`. I considered hiding it behind a helper method in the base class, but that would change how every subclass registers work. A plain rename keeps the behaviour identical: same type, same initialisation, and the same dispose-then-null in `detachView`.

Because the field is public and inherited, every reference has to move with it. That includes subclasses calling `add`, the one calling `addDisposable` in `SearchResultPresenter`, and comments that mention the old name. Other modules may touch the field too, so I will search the whole project for `apiClient`. Compilation is the main check. A test could confirm that `detachView` still disposes the pending subscriptions and leaves `disposableManager` null.